The share icon on the health report screen needs a test. Tapping it should draw the report (blood pressure, heart rate, oxygen and health-score figures) into a PDF and hand it to an app that can open it. When no such app is installed, the user should see the toast "没有找到可阅读PDF程序" rather than nothing happening or a crash. Separately, the tests that find Mine tab entries by position break easily.

The report test in MineJobsTest already waits for the blood-pressure average to load and checks the highest, lowest, heart-rate, oxygen and score text views. It never presses iv_share. I want it to click that icon once the figures are in place and assert that lastToast() is "没有找到可阅读PDF程序". The test device has no PDF viewer, so this pins the path where the PDF is written and the open intent finds no handler. I still need to confirm that the share handler itself, which lives in other files, creates the document and shows exactly that string.

The entry helper reaches the Mine tab's entries as the children of the root's first child, by index. That breaks as soon as an entry is wrapped in another container or the tab's layout is nested differently, which other work on this tab probably does. Giving every entry an id would mean editing layouts just for tests. So I'll walk the view tree in layout order and collect every view with hasOnClickListeners(). Callers keep passing an index, but it now counts tappable views, so each existing index needs re-checking. Any clickable view added later, even one that isn't an entry, will shift those indices.